Several UI tests are flaky. They wait for a sign that a request was sent, or for a view that is already in the layout, and then act before the answer has been bound to the screen. In the time adjustment approval test, the second refusal can start before the reloaded detail is shown. The tests should wait until the screen actually shows the answer.

In the time adjustment approval test, the first refusal with no reason gets the "请填写驳回原因" toast. The test then waits only for ll_time_adjustment_option to be visible. Probably the option row was never hidden, or it shows again before the detail answer is bound. So the wait can pass at once, and clicking bt_time_adjustment_refuse runs against a detail that is still loading or about to be redrawn. The fix is to also wait until the visible text contains "调整说明", which is probably bound from the detail answer. I keep the visibility check, since the refuse button must be shown before I tap it.

The other tests have the same fault: they wait on a request having been sent, on state the server keeps, or on text or a view that is there before the answer is bound. So each now waits on a result in the app, such as text, a drawable, a disabled button, a finishing activity or the user's stored photo. In this test the point to pin down is that the refusal dialog opens only after the detail content is on screen. The later assertions on the refusal should stay as they are.